The health data list and detail screens use a pull-to-refresh container that is being replaced by the project's own widget. After the switch, both screens must still hide the refresh indicator once loading ends, whether the request succeeds or fails.

Right now `HealthyDataActivity` calls `finishRefreshing()` on `swipeLayoutRefresh` in two places. The first is the success consumer, right after `showLoading()`. The second is the error consumer, before `showNetworkError()`. `HealthyDataDeatailActivity` does the same with `swipeLayout`. The new `MaterialRefreshLayout` names this call `finishRefresh()`. That method clears `refreshing`, moves the content back to 0 and calls `onFinish` on the listener. So I rename the calls and leave them where they are. Keeping the call on the error path matters. Otherwise `refreshing` stays true, `canPull()` returns false and the user can never pull again.

Several other places probably need updating too. The field declarations, the layout XML and the refresh listener setup likely still refer to the old library, so they need a look. The new `autoRefresh()` only shows the indicator and calls no listener. If either screen relies on it to start the first load, it must start that load itself.

A test should check two things after both a successful load and a failed load. The indicator should be hidden, and a fresh pull should trigger `onRefresh` again.